The add-task screen's view model is hard to read and maintain. It leans on helpers and types with unclear short names for its success checks, error-body parsing, logging and LiveData updates, and every LiveData holder is a raw type. A reader cannot tell what a success check really tests or what a holder carries, and callers must cast whatever they observe. I want this file in plain, standard Android, Retrofit, OkHttp and Gson calls, with each holder typed by what it carries. Every request should behave exactly as it does today, matching the sibling bucket and employee view models that are getting the same cleanup.

Right now every callback in this view model runs through helpers whose names say nothing. The success test is `b.A("call", call, "response", response)`. Values are published with `.f(...)`. Error bodies are parsed with `gSON.c(SomeClass.class, json)`. The one debug log in `addTask` goes through `b.y(stringBuilder, text, "TESTINGGG")`. The multipart and upload parameters are typed `f0` and `n0`. The seven holders, `addTaskList`, `errorMessage`, `todoData`, `todoCloseData`, `updateTodoData`, `todoOpenItemList` and `todoClosedItemList`, are declared as raw `MutableLiveData`. Each branch reads like "check something, set something", but I have to guess what the check is and what the holder carries.

My reading of each helper comes from how it is called. `b.A` takes the call and the response and picks the success branch, so it stands for `response.isSuccessful()`. `.f` on a LiveData publishes a value. These callbacks come from Retrofit's `enqueue`, which probably delivers on the main thread here, so `setValue` is the right match and `postValue` is not. `gSON.c(Class, String)` is Gson's `fromJson` with the arguments the other way round, so I need to swap them to `fromJson(json, Class)` at every site. `b.y` builds a message and writes it under a tag, which is `Log.d("TESTINGGG", ...)`. The request bodies become `MultipartBody` for `addTaskOne` and `addTaskWithVoiceNote`, and `RequestBody` for `upload`. I still need to confirm those types against `AddTaskRepo`'s signatures.

I could hide the nine near-identical callbacks behind one shared callback helper, and the repetition invites it. I'm not doing that here. The goal is readability with unchanged behaviour, and a refactor would blur that and make this file look different from the sibling view models, which are getting the same one-for-one replacement. For the holders I use the types the callbacks already publish. `AddTaskResponse` goes to `addTaskList`, `GeneralResponse` to the three todo mutation holders, `TodoOpenItemResponse` to both the open and closed lists, and `String` to `errorMessage`. I make the getters return the same typed holders.

The edge behaviour has to survive the swap. A null `t.getMessage()` in `onFailure` is still passed through as null. A null `errorBody()` still leads to `fromJson(null, ...)`. Only `addTask` parses `AddEmpErrorResponse`, and the rest keep `ValidationResponse`. `addTask` reads the error body twice, once to parse and once for the log line. That order stays, and the `try`/`sneakyThrow` wrapper stays around each handler. `upload` still sends `response.message()` to `errorMessage` when it succeeds. I'm not adding parameter null checks, even though the sibling files use `Intrinsics.checkNotNullParameter`, because that would change behaviour for existing callers.

Beyond this file, the `AddTaskRepo` signatures for `addTaskOne`, `addTaskWithVoiceNote` and `upload` have to accept the renamed body types. The activities or fragments that observe these holders still need a look. Once the getters are generic, some existing casts may become redundant or may no longer compile.

A test with a fake `AddTaskRepo` should cover each request. A 2xx response must land its body in the matching holder, and `errorMessage` must stay untouched. A non-2xx response with a JSON body must put that body's `message` into `errorMessage`, parsed as `AddEmpErrorResponse` for `addTask` and as `ValidationResponse` for the others. `onFailure` must forward the throwable's message, null included. A successful `upload` must publish the HTTP status text to `errorMessage`.